The reminder home-screen widget starts an asynchronous reminder load each time its list refreshes, but it never cancels it. Loads can pile up or finish after the factory is destroyed. Only one load should be active at a time, and loads should stop when the widget's factory goes away.

Right now the load method in ReminderViewsFactory calls loadReminders().subscribe(updater::invoke, StackTracePrinter.INSTANCE::print) and throws away the return value. A new subscription starts on every call. If a slow load is still running when the next refresh arrives, both can finish and run the updater, possibly out of order. onDestroy only clears entities, so an in-flight load can still run the updater against a factory that is being torn down.

I'll keep the Disposable from subscribe in a field. Before a new load starts, I dispose any previous subscription. In onDestroy I dispose it and set it to null, then clear entities as before. Reusing the Disposable from the existing call is simpler than adding a CompositeDisposable, because there is only ever one load at a time. The failure path stays as it is: the stack trace is printed, the updater never runs, and the list keeps its previous rows. A test should check that a second load disposes the first, and that onDestroy disposes the active subscription without failing when none exists.